RecordListHelper still refers to RxJava through the unreadable `io.a` names, for example `ab` and `ag`. The rest of the codebase is moving to the standard `io.reactivex` API, so this file's types no longer line up with its callers. buildSongList should hand back the standard RxJava observable types, and its behaviour should stay exactly as it is.

buildSongList takes a NineteenBaseResponse<SongRecommendPageEntity>. It always copies the result code and message into a new response. If the code is not "0", it returns that response right away with no data. Otherwise it builds the adapter list and wraps the result with `ab.just`. The declared return type is `ag<...>`. Judging by how it is used, `ag` is probably ObservableSource and `ab` is probably Observable. SongApi and SongRepository are moving `getRecommendPageRx`/`fetchRecommendPage` to `Observable`. This helper is probably used as the flatMap function on that stream, so it has to speak the same types.

I'll keep ObservableSource as the return type rather than narrowing it to Observable. That keeps the method usable as a flatMap mapper with no change at call sites. The work is only the imports, the signature and the two `just` calls. The early return for a non-"0" code, the null-code throw, and the shared divider instance all stay as they are. Callers of buildSongList still need a look to confirm they compile against the new types. A test should check that a non-"0" code yields a single response carrying the code and message and no data, and that a "0" code yields the built list.